The bind-phone screen does not fit the rest of the app. Its RxJava types come from the wrong place, it uses a scheduler call, `Schedulers.b()`, whose meaning is unclear, and its toast and countdown helpers are called under names that differ from what the other activities use. The result is that it probably does not build against the project's real libraries. Requesting an SMS code, binding a phone and resuming a running countdown all need to work as before. Every message should show as the same short toast the other screens use.

Today the activity gets `Observable`, `AndroidSchedulers`, `Disposable`, `Consumer` and `Schedulers` from a generic package next to `ApiClient` and `ToastUtils`, not from RxJava. Both network calls, `sendSmsCode(phone, "bind")` and `bindPhone(phone, code)`, run with `subscribeOn(Schedulers.b())`. The countdown is started and read through `CountdownManager.getInstance()`. Every user-facing message, whether the server's `msg`, "服务异常!", "绑定成功!", "请输入正确的手机号!" or "请输入验证码!", goes through `ToastUtils.show`. The flow itself is sound. The problem is only the names it is wired to.

The newer activities, such as `PdfSplitActivity` and `PdfToImageActivity`, import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` and call `ToastUtils.showShort`. So the fix is to bring this screen onto the same vocabulary. I'll take the five Rx types from their io.reactivex packages and use `Schedulers.io()` for the blocking HTTP calls, since that is the standard RxJava pool for I/O. I'll replace each `ToastUtils.show` with `showShort`, and use `PhoneCodeManager` for `startCountdown()` and `getRemainingSeconds()`. That class probably holds the shared countdown state, the one the comment says outlives the activity. Before relying on it I still need to confirm it exposes both methods with the same meaning. I could add a `show` alias to `ToastUtils` or keep a `CountdownManager` wrapper instead, but that would leave two names for one thing when the rest of the codebase already agrees on one.

The flow logic stays as it is. Failed requests are still turned into empty beans by `onErrorReturn`, so errors reach `doOnNext` rather than `doOnError`, exactly as the comment describes. Success is still `it.code == 1`. On success, `App.phone` is updated before `setResult(Activity.RESULT_OK, intent)` and `finish()`. The phone check still rejects an empty field and anything that fails `^(1)\d{10}$`, and the code is still checked only for being non-empty.

The Rx type swap needs care at the edges. `disposable` has to be an `io.reactivex.disposables.Disposable`, because that is what `Observable.interval(...).subscribe(...)` returns. `CountdownObserver` is passed to `subscribe`, so it has to implement `io.reactivex.functions.Consumer`. If it lives elsewhere, it and the resume ticker need the same import change, or the overloads won't resolve. The interval is only observed on the main thread, with no explicit `subscribeOn`, which is fine because `interval` already runs on the computation scheduler.

The countdown needs checking as well. When the user taps "get code", the label is set to "60秒后获取" and the shared countdown starts. On reopen, `countdown2` is read from the manager, and if it is not zero the label shows that many seconds and ticking resumes. That only works if `PhoneCodeManager` truly keeps state across activity instances, which I'll check rather than assume.

For verification, the first gate is that the module compiles with no leftover references to the old names in this file. After that, a test should cover four things. An SMS request with a server message shows that message as a short toast. A null response shows "服务异常!". A bind returning code 1 sets `App.phone`, returns `RESULT_OK` with the number in the "phone" extra, and finishes. Any other code shows the server's `msg` and keeps the screen open. Finally, reopening the screen mid-countdown should resume from the manager's remaining seconds rather than restarting.